The pager listener callbacks in the user video screen are all named `a`, told apart only by their parameters. That makes the page-release, page-selected and init-complete hooks hard to read and easy to mix up. The callbacks should carry descriptive names matching their roles.

Right now the anonymous OnViewPagerListener in initPagerListener overrides three overloads all called `a`. One takes (boolean isSliding, int dy) and releases video by attached-child index. One takes (int position, boolean isNext), skips repeated reports when currentIndex already equals position, and otherwise reacts to the new page. One takes no arguments and is empty. Overload resolution keeps them apart, but a reader has to count parameters to tell which is which. I'm renaming them to onPageRelease, onPageSelected and onInitComplete, and the bodies stay exactly as they are.

This is a rename, so the OnViewPagerListener interface has to change in step. Whatever layout manager invokes the listener probably calls `a(...)` and needs updating too. Every other implementer of the interface in the project needs a look, or the @Override annotations will fail to compile. No behaviour changes. A check only needs to confirm that releasing, selecting and the duplicate-position guard still fire as before.